The notification cache reader in TRADLocalNotificationFunction is named LocadCacheData, a misspelling of "Load". Every caller has to copy the typo, and it reads like a bug to anyone browsing the code. It should be called LoadCacheData, matching SaveCacheData and RemoveCacheData.

Today TRADLocalNotificationFunction.LocadCacheData opens the cache file with an ObjectInputStream and returns the stored list of TRADLocalNotificationData. Its doc says a cache that was never saved, or can't be read, comes back as an empty list. The only problem is the name, which breaks the pattern set by SaveCacheData and RemoveCacheData. I want a plain rename with no change in behaviour. I'm not keeping a deprecated alias under the old name, because every caller is in this project.

Because it is a static method, every call site has to change in the same step or the build breaks. That covers the boot and fire paths in TRADNotificationReceiver, the set, cancel and cancel-all paths in TRADLocalNotification, the asserts in TRADLocalNotificationTest, and the cache dump loop in UnityHostExample. I'll search the project for any remaining "LocadCacheData", including comments or reflection strings. No new test is needed: the existing tests that read the cache after set, fire and reboot should compile and pass once their calls use the new name.